The chat message listener callbacks require non-null values for the output images, the previous message UUID and the character UUID. Our models carry these as nullable, for example output_images in YoTextToImage. Callers have to force or guess a value. The callbacks should accept missing values so the views can report what they actually have.

Today IChatMessageListener declares onImageClick with a non-null ArrayList<YoImage>, onVariationChanged with a non-null previousMessageUUID, and onCharacterAvatarClick with a non-null characterUUID. The data behind these is nullable. YoTextToImage.output_images is ArrayList<YoImage>?, and the view model's mainCharacterUUID is String?. So the views that call these hooks probably need `!!` or a fallback at each call site. That can crash or send a meaningless value. I'm making those three parameters nullable instead of filtering at the call sites. That way the host screen, which has the context, decides what a missing value means, for example by ignoring the click or clearing the variation state.

The other callbacks keep their current types. Every implementer of this interface, probably the chat screen fragment and any test fakes, has to update its overrides to match. Each implementation then needs to handle null on purpose and not dereference it. Tests should check that a null image list, a null previous UUID and a null character UUID each reach the host without throwing.